When the blur radius is 1, the weight-sum helper in BlurProgram returns 0, but a single-tap kernel still has a center tap with nonzero weight. Radius 1 should yield the center weight alone, and only radii below 1 should yield 0. Otherwise any normalization built on this sum is wrong for the smallest blur.

Right now calcBlurWeightSum bails out with 0 whenever radius is 1 or less. By its own doc comment, it sums weights for taps −(radius−1)..(radius−1), and at radius 1 that range still holds exactly one tap, the center. So the early return discards a valid case. A caller that divides by or normalizes against this sum probably gets a zero or degenerate result for radius 1, even though the center tap exists. The cause is an off-by-one in the guard, not in the summation.

The fix is to tighten the guard from "radius <= 1" to "radius < 1" and update the comment to match. I am assuming the loop after the guard produces the center weight alone at radius 1; that still needs a look, especially how σ is derived at that radius. Tests should check that radius 1 returns the center weight, radius 0 and negative radii return 0, and radius 3 stays near 0.9908.